The callbacks used in the My Network screen's view model still implement their failure handling under the old name, onFailure. The shared result callback contract now reports failures through onError, as the other view models and voice-bot callbacks are moving to. Until this view model follows suit, it no longer matches the contract and its error handling is out of step with the rest of the app. Failures should keep behaving exactly as they do now: loading ends, any load-more indicator is cleared, and the error message reaches the screen.

Every repository call in MyNetworkViewModel passes an anonymous callback that overrides onFailure(String errorMessage). Most of these set state to UIState.ACTIVE and post a Result(false, errorMessage) to error. The load-more path also sets loadingMore to false and posts Result(true, errorMessage). All of them carry @Override, so once the callback type they implement declares onError instead of onFailure, these overrides stop matching. That is the whole problem here. The logic is fine; only the method name is out of date. Sibling classes such as ReporteeViewModel, ReporteeModuleSettingModel, AdvanceDetailsViewModel and the voice-bot callbacks are all being moved to ResultCallback4's onError, and this class has to move with them.

I am renaming each override to onError and leaving every body untouched. I could give the interface a default onFailure that forwards to onError, but that would leave two names for the same event and invite the drift this cleanup is removing. So a plain rename is the right fix. No import changes look necessary in this file, which suggests the callback type it uses is already the one whose method is now onError. I should confirm that when compiling. Any other implementers of the same callback elsewhere in the project still need a look, or the build will break there too.

The bodies must stay identical. In particular, the load-more failure must still reset loadingMore and use the true flag on Result, while the other paths use false. A test should drive each repository method through a fake that invokes onError. It should then assert that state returns to ACTIVE, that error carries the expected flag and message, and that loadingMore ends false on the load-more failure.